The star-style label resolves its colour through an unclear theme accessor, n3_2, which hides that the colour comes from the Material theme's colour scheme. This makes the code hard to read and to keep consistent. The label should read its two colour choices from the Material theme by clear names, matching the other composables, with rendering unchanged.

In StarStyleLabel, each branch opens its own replace group under a distinct key. The first branch reads field a from n3_2.a(composerImpl) and the second reads field q. That colour then goes to o9_2.b together with the text and font size. The accessor name says nothing about where the colour comes from. Several other composables in the project that read colour-scheme fields (q, n, o) are moving to the named MaterialTheme.INSTANCE.getColorScheme(composer, 6) form, so this file should follow.

I am keeping everything else in place: the getClass call on the instance, both group keys, the startReplaceGroup and endReplaceGroup pairs, and the fields a and q. Only the way the scheme is obtained changes, so the group structure the composer sees is untouched. The 6 passed as the changed-flags argument matches what the other call sites use. The import needs to switch from n3_2 to MaterialTheme. A test should check that both branches still produce the same colours as before and that the group keys stay distinct.